The practice question controller factory still asks for the old `TokenInterceptor` from `com.liulishuo.net.api`. The networking layer now authenticates with `RussellAuthInterceptor`, and the controller itself only wants a plain OkHttp `Interceptor`, so the factory no longer lines up with what is provided and consumed. It should take the Russell auth interceptor so that practice question requests carry the current authentication and the module builds again.

`PracticeQuestionControllerFactory` is a Dagger-style `Factory` that holds a `Provider<TokenInterceptor>` alongside providers for `AppInfo`, `Gson`, the `PracticeQuestionLocalInfoDao` and `OkHttpClient`. It takes these through both its constructor and the static `create` method. The controller now declares its interceptor parameter as `okhttp3.Interceptor` and no longer knows about `TokenInterceptor`. The app's auth interceptor is `RussellAuthInterceptor`, so the factory's provider type is the one piece still tied to the old class.

I am changing only the generic type, in the field, the constructor parameter and `create`, and swapping the import to `RussellAuthInterceptor`. I keep the name `tokenInterceptorProvider` so the argument order and the call sites stay the same. I could have typed the provider as a bare `Interceptor`, but then the graph would need an unqualified `Interceptor` binding, and that is probably ambiguous. Asking for the concrete `RussellAuthInterceptor` keeps the binding clear. The `get()` body, which is outside this excerpt, still needs a look, though passing a `RussellAuthInterceptor` where an `Interceptor` is expected should compile as long as the class implements `Interceptor`. I should also check that some module actually provides `RussellAuthInterceptor`. A test should confirm the graph builds and that the controller's requests go out with the Russell auth headers.